The booth detail preview lambdas call booth header and booth detail composables through their low-level entry points. Each call hand-passes a composer, a changed-flags integer (such as 54 or LocationDetails.stable or 28032) and a default mask. Those magic numbers are easy to get wrong and hard to read. The previews should call the composables with only their real arguments, in the form the rest of the bottom-sheet previews are moving to.

Right now the first lambda in BoothDetailLambdas calls BoothHeaderView.boothHeader with "Booth" and "Level", then a null, the composer u1, a changed value of 54 and a default mask of 4. The second calls BoothHeaderView.boothDetail with locationDetails, a null, three no-op callbacks (one of them is the content lookup returning null), u1, a stability-derived changed value and mask 2. Anyone reading these has to work out what each trailing number means and which nulls are defaults. I'd rather wrap each call in composeWith(u1) and call BoothHeader("Booth", "Level") and BoothHeaderView(locationDetails, { null }, { _, _ -> }, { }) with their plain arguments. The sibling preview files get the same treatment, so the pattern stays consistent.

The trace calls gated by x.b0(), with r0 before and q0 after, stay exactly as they are. Only the body changes. I should check that the defaulted parameters, the null slots, really fall back to what the masks selected before. That way the previews still render the same header and a sheet that ignores input. A test should confirm both previews still compose.